The call and chat code looks up Android resources through hand-kept holder classes such as StringRes, LayoutRes and ChatViewIds, instead of through the app's generated R class. These holders can drift from the real resources. We want every lookup to use the generated resources directly, so the IDs always match the app build.

Today the allow-call failure path in AllowCallResponseListener shows its toast with StringRes.network_is_not_available, taken from app.chat.res. After that, the code cancels setup and resets call state. The other listeners read strings, layouts and view ids from the same holders. The toast text and the ID it needs really live in the app's R class under com.lannelio.blisslive. Any holder value that is not tied to that R class can point to the wrong resource or break when resources change. The fix is to import com.lannelio.blisslive.R and use R.string.network_is_not_available. I will not add a new field to the holder. I want to drop the extra layer, not keep it going.

The failure flow stays the same: the toast and then the cleanup. The same swap is needed in the audio allow, follow, gift, private-photo, audio-player and input-panel classes. DrawableRes is still used for now. A check should confirm the network-error toast still shows on failure. It should also confirm every name used under R.string exists in the app's resources, or the build will fail.